The certificate detail screen and the fragments in the app.fragment and app.certification2 packages cannot get their dependencies, because the app's dependency graph does not know about them. As a result they fail or cannot be built when opened. They should be injected like every other screen.

AppComponents has nested abstract component classes that inherit a long list of injector interfaces. One of them, FragmentC, lists the fragment-side interfaces such as app.home.HomeFragmentInjector, pelvarix.FragmentInjector and app.message.MessageFragmentComponent. The generated component only gets members-injection methods for the interfaces it extends. So any screen whose injector interface is missing from these lists has nothing to inject it. The new certificate detail injector in hu.obroria.ellenorzo.ui.certificate.detail and the FragmentComponent interfaces in app.fragment and app.certification2 are missing.

The fix is to add the certificate detail injector to the list that already holds CaseDetailsComponent and DecisionDetailInjector, which is probably the activity-level component. The two fragment components go on FragmentC. I am not creating a separate subcomponent, because every other screen follows this same pattern. Both new interfaces share the simple name FragmentComponent, so I fully qualify them to avoid a clash. I still need to check that these interfaces exist, with the injection methods their classes call, and that the bindings they need are provided in scope. A test should open each affected screen and confirm its injected fields are populated.